The video list adapter carries leftover noise that makes it harder to read and maintain. The constructor builds a SparseBooleanArray and immediately throws it away, and the view holder casts every findViewById result to its field type although the call is generic and already infers it. The Glide options passed to the request are cast to the type they already have. Please tidy this so the adapter reads cleanly and matches the same cleanup being done across the other adapters and activities, with no change in behaviour.

In VideoAdapter the constructor calls new SparseBooleanArray() without storing the result, so it does nothing but allocate an object and pull in an import. The VideoViewHolder constructor assigns nameView, durationView, moreButton, checkBox and thumb with explicit casts around itemView.findViewById, and the bind code casts options back to c.f.a.q.e_2 before handing it to request.a. None of these casts narrow anything that the compiler doesn't already know at that point.

I'll drop the dead allocation along with its import, and rely on findViewById's generic return type so each field assignment infers TextView, ImageView or CheckBox from the field. For the options cast I'm removing it rather than changing the declared type of options, since the value still comes from the same n(...) call with the same transformations and the same true flag. I still need to check that request.a accepts whatever n returns without the cast; if it's parameterised on the options type this should compile cleanly. The constructor's aliasing of the caller's list into displayedVideos stays as it is; that isn't what this cleanup is about.

The same cast-removal pattern applies in the other adapters, the activities and the menu listener, so I'm doing them together for consistency. There's no behavioural edge to test: a compile plus a quick run of the list screen, confirming rows bind with name, duration, thumbnail, checkbox and more-button listeners working, is enough to pin that nothing moved.